On phones, tapping a list on the lists screen is supposed to open the home with that list selected. When a home screen is already in the back stack, it comes back without the chosen list. Tapping a list should always show that list's products.

Right now verProductosLista has two paths. On tablets it calls MainActivity.updateListHome with the list id, and the home beside this screen selects the list. On phones it builds HomeFragment.newInstance(lista.getId()) and passes it to showFragment. The trouble is that showFragment brings back a home that is already in the stack rather than using the new instance, so the id argument is lost. The user then sees whatever list that home last had.

I don't want to change how showFragment reuses fragments, because other screens probably depend on that. Instead I'm making updateListHome the single entry point. If the home isn't the visible fragment, it shows one. Then, whenever a HomeFragment is visible, it calls selectList(listaId) on it, which also covers a home that was reused. That makes both branches of verProductosLista the same call. I'm keeping the tablet check so the layout difference stays clear in the code. A test should open the lists screen on a phone-sized config, tap a list, and check that the home is visible with that list selected. It should also cover the case where a home is already in the stack.